The translation-history fragment has redundant casts: a new ArrayList is cast to List before being assigned to filteredList, and holder.getView(...) is cast to TextView in the tab adapter. They add noise and hide the real types. Remove them without changing behavior.

In the filtering method, the filtered branch builds its result with a fresh ArrayList wrapped in an explicit (List) cast. An ArrayList is already a List, so the cast does nothing. In the tab adapter's convert, the result of holder.getView(R.id.tv_title) is cast to TextView. That view lookup is probably a generic method that infers its return type from the assignment target, so the cast is likely not needed either. I still need to confirm that BaseViewHolder.getView is generic before removing it. Dropping both casts leaves types, filtering and selection unchanged: the unfiltered case still hands over this.records itself, and the tab whose text equals selectedTitle is still marked selected.

The related fragments get the same kind of tidy-up, including a local declared as Object being given its concrete type. The check is that everything still compiles and the fragment behaves exactly as before. No new test should be needed beyond the existing filtering and tab-selection behavior.